The FFI converter classes, ChatComposerEffectKindConverter among them, still route their lift and lower calls through FfiConverter.BufferLifter and FfiConverterBase.LowerHelpers. The rest of the converter set is being moved onto FfiConverter.DefaultImpls for these operations, and this class should match. Otherwise the converters use mixed entry points, and some may depend on helpers that are on their way out. The outcome wanted is that every lift and lower path in this converter goes through the same default implementations as the other converters. Behaviour must not change: values are read from and written to RustBuffers exactly as before.

Right now ChatComposerEffectKindConverter splits its buffer handling across two places. The Object-typed overrides lift, liftFromObject and liftFromRustBuffer, plus the typed liftValue and liftValueFromRustBuffer, call FfiConverter.BufferLifter, using either lift or liftFromRustBuffer. Both lowerIntoRustBuffer and lowerValueIntoRustBuffer call FfiConverterBase.LowerHelpers.lowerIntoRustBuffer. Sibling converters such as ChatFailureConverter, WebsiteOpenFailureConverter, ChatAttachmentTypeConverter and FileRecordConverter2 are getting the same treatment together with this one. So the goal is one consistent helper surface, FfiConverter.DefaultImpls, with liftFromRustBuffer and lowerIntoRustBuffer.

The one part that needs care is that BufferLifter exposes two entry points, lift and liftFromRustBuffer, and after the change both collapse into DefaultImpls.liftFromRustBuffer. That only holds if BufferLifter.lift and BufferLifter.liftFromRustBuffer did the same thing for a RustBuffer.ByValue input. That means reading the value through this converter's read, probably checking that the whole buffer is consumed, and freeing it. I still need to confirm this by looking at both helpers before I rely on it. If lift skipped the trailing-bytes check or the free, merging them would change behaviour. I keep the casts to ChatComposerEffect in the Object-typed overrides so their contracts stay the same. I also keep the unchecked cast of value to RustBuffer.ByValue in liftFromObject, which still throws for any other type. I leave allocationSize and the write/read methods alone.

I considered keeping BufferLifter as a thin alias. That would keep two names for one operation, so I won't. Every other converter in the set needs the same edit, and once nothing refers to BufferLifter or LowerHelpers any more, they may be removable; I'll check for remaining callers. A test should round-trip each ChatComposerEffect variant through lowerValueIntoRustBuffer and then liftValue and liftFromObject. It should also check that an oversized buffer is rejected in the same way on every lift path.